IMManager offers no way for a screen to hear about conversation refreshes. Callers that need to redraw conversation lists when the chat SDK refreshes have no entry point on the manager. A lifecycle-aware way to subscribe is needed so listeners stop with their owner.

Today IMManager has a lifecycle-aware hook for network status: it registers the network callback and forwards the owner and listener to networkObserver.addConnectionListener. Nothing similar exists for conversation refresh events. Screens would have to reach into EventCenter themselves. The pattern to copy is already in CommonModule.observeEvents, which builds EventCenter.companion.create with the owner and then setFilterEvent on an event carrying the listener. I'll follow that for ConversationRefreshEvent and return the EventCenter so callers can hold or cancel it. I'll give the type argument to create explicitly, as CommonModule now does, instead of relying on inference.

The owner is nullable, as in the network helper. With a null owner the subscription probably isn't tied to any lifecycle, so I should check how EventCenter handles that. I need the EventCenter and ConversationRefreshEvent imports. A test should pin down three things: the listener fires on each refresh event, it stops after the owner is destroyed, and other event types don't reach it.